The signup forwarding consumer reads constants from unrelated screens and the sticker repository into locals that are never used. This ties it to those classes for no reason. It should just forward each value to its listener, with the same behaviour and without those dependencies.

In ForwardingConsumer, every case forwards the value to listener. Case 3 first reads ScannedFileActivity.NO_ERROR into an unused local. Case 6 reads SearchContactActivity.defaultValue. Cases 21 and 22 each read StickerRepositoryImpl.LOCK. None of those values is used afterwards. Their only effect is the imports and the compile-time link to a scanned-file screen, a contact-search screen and a sticker repository. A signup consumer has no business knowing about any of them. I'll drop the four locals and the three imports. The block bodies stay, so each of those cases still just calls listener(value), the same as its neighbours.

One subtle edge is that reading a static field can trigger that class's initialization. After this, the consumer no longer causes it. Probably nothing relies on that, but the initializers of those three classes still need a look. A test should check that each case index, 3, 6, 21 and 22 included, calls the listener once with the same value.